When a user picks a new avatar on the profile screen, the picture is uploaded to the file store while the main thread waits for it. Until the store answers, the profile freezes: taps do nothing and the screen stops drawing, and on a slow connection this can run long enough to look like a hang. The upload should happen without holding the main thread, so the profile stays responsive. The rest should work as it does today: on success the new avatar URL goes to the server, and on failure the user sees the existing upload-failed toast.

Today the upload method builds a put request with TransferHelper.createRequest and then calls TransferHelper.executeSync(ossClient, putObjectRequest) right away on the calling thread. That thread is the UI thread, since this runs from the picker result. executeSync blocks until the store replies, so the freeze lasts as long as the network round trip. After a true result the method builds avatarUrl from the fixed host prefix and the request's object key, then calls avatarPresenter.submitRecord with the alias, the token, 2 and the URL. After a false result it shows the update_aliyun_failed toast.

I want the blocking call off the main thread and everything after it back on the main thread. The toast, the avatarUrl field and the presenter call probably touch views or expect to run there. I could switch to an async upload API on the OSS client, but then I would need to learn its callback threading, and executeSync's boolean contract works fine as it is. The smaller fix is to submit the executeSync call to an existing background executor; TanApplication.dbExecutor has a submitTask method. Then I pass the result to runOnUiThread and keep the success and failure handling unchanged. putObjectRequest and the result are effectively final, so the lambdas can capture them. This does not change the need for ossClient and ossBucketName to be set by the credential reply from initData. If the activity is finished before the upload returns, the UI callback may still run. That already happens with other callbacks here, so I leave it alone.

The test should prove that the main thread is not inside TransferHelper.executeSync at the moment the store receives the object. A fake store that logs a "PUT object" line, combined with a check of the main thread's stack trace when that line is printed, does this. The test should also wait until the saved avatar actually updates, so it confirms the success path still completes.